The update cache folder gets created twice: once when the download dialog is set up, and again just before the partial file is written. Its comment wrongly implies the dialog step is needed. Creation should live in one place, so every download path still works.

Right now beginDownload builds the "update" subfolder under the cache dir and comments that downloadWithRetry depends on it. But downloadWithRetry already calls partFile.getParentFile().mkdirs() on the same "update" folder before opening the stream. So the early creation only duplicates work. The comment is also misleading: downloadDirect, going by the note I want to leave there, reaches the download loop without going through beginDownload. Anyone trusting that comment might delete the mkdirs in downloadWithRetry and break that path.

I'll drop the block from beginDownload and keep the single mkdirs beside the code that opens the .part file. I'll add a short comment there saying why it exists and naming downloadDirect as the caller that arrives without the folder. mkdirs is harmless when the folder already exists, so one call before the attempt loop is fine. Whether mkdirs can fail silently is worth a look. A test should clear the cache, start a download through each entry point, and check that the partial file gets written.